The device list's state holder is abstract, so it cannot be used unless every caller writes a subclass that tracks the state and notifies listeners. I want a working default that starts in the normal state and tells registered listeners about real state changes, so it can be used directly.

Today DeviceListStateHolder is abstract. It extends ListenerRegistry<IDeviceListStateChangeListener> and declares containsState and switchState, with switchState taking a reason that defaults to "next". Nothing stores a state, so each user has to reimplement tracking and notification. I'll make the class open and keep a volatile state field starting at DeviceState.STATE_NORMAL. containsState simply checks whether the current state is among the given states. Both methods stay open, so existing subclasses can still override them.

In switchState I swap the old state for the new one inside a synchronized block. That way each of two concurrent switches sees the state left by the switch before it. Listeners are then notified outside the lock, which avoids calling out while the lock is held. If the new state equals the old one, no listener is called. The `listeners` member inherited from ListenerRegistry probably needs a look to confirm it can be iterated safely while listeners register or unregister. Tests should pin down several things: the initial state is normal; containsState handles several arguments and an empty vararg; a same-state switch notifies no one; and a real switch passes old state, new state and reason, with the reason defaulting to "next".